Auth-error handling in the participation list is still routed through the old `ResultCodeHandler` in `com.base.net.core.utils`, while other screens are moving to a shared helper. This fragment should detect and react to an expired or invalid session the same way those screens do, so logout behaviour stays consistent across the app.

In `MineParticpateFragment`, the lucky-code response branch asks `ResultCodeHandler.shouldHandle(code, msg)` and, if true, calls `ResultCodeHandler.handle(requireActivity())`. Otherwise it falls through to the 20041/20042 tip dialogs. Many other fragments and activities import `handleAuthError`, most alongside `logout`, from their own differing packages, and those are all being pointed at `app.core2`. Like `CDCashFragment` with `AuthErrorHandler`, this screen still uses a separate class. I'll import `app.core2.handleAuthError` and `app.core2.logout`, then call `handleAuthError(it.code, it.msg)` as the condition and `logout(requireActivity())` in its body. The branch order stays as it is, so the specific 20041/20042 codes are only reached when the helper declines the code.

I'm assuming the new predicate covers the same codes `shouldHandle` did. That still needs a check in `app.core2`, because if it claims 20041 or 20042 those dialogs would stop showing. A test should pin that down: an auth code triggers logout, 20041 and 20042 still show their tip dialogs, and a success response is unaffected. I'm leaving the `drawNum!!` issue alone here.